On the farm innovation add form, leaving the pincode field empty shows a "Provide Pincode" error, but the record is still submitted with an empty pincode. The edit form has the same gap: it saves without requiring a pincode. Pincode should be treated like the other required fields, so that an empty pincode blocks the submission on both screens and nothing reaches the server. The tests should cover this. At the moment the "empty field" test exercises the missing-innovator case, which already behaves correctly, so the pincode gap goes unnoticed.

In display_farm_innovation, the submit handler first runs a series of per-field checks and sets errors such as "Provide Farmer" on the empty fields. edt13, the pincode, gets its own "Provide Pincode" error there. The call to insert_data is then gated by a separate condition that tests only eight fields: edt1, edt4 through edt10. edt13 is missing from that condition. The user sees the error on pincode, and the insert still goes out. A comment in the code even says so. innovation_edit has the same shape, and its update_data gate stops at edt10.

The fix is to add edt13 to both gating conditions and to replace the stale comment with one that says all nine checked fields must be non-empty. I considered reworking the handler so the validation pass returns a flag, which would keep the error checks and the submit gate from drifting apart again. That is a bigger change to two activities written in the same style. The narrow fix matches how the rest of the condition is written and is easy to review. I'll keep the two conditions aligned by hand.

The test file needs more care than the production code. In InnovationTest, addWithEmptyFieldShowsErrorAndPostsNothing opens the form without choosing any spinner values. It blanks the innovator and expects "Provide Innovator". That never tested pincode. To target pincode, the form must be valid in every other respect, spinners included. Otherwise I can't tell whether the pincode condition or something else stopped the post. So I'm pulling the login, start, waits and four spinner picks out of addPostsInsertAndListShowsIt into a shared helper. Both tests then start from the same fully picked form. The innovator value moves into fill, since no test needs to vary it any more. fill's signature drops to just the title.

The empty-field test should then fill every field, set edt13 to empty, and click btn_sub. It should assert three things: the error on edt13 is "Provide Pincode", no next activity is started, and after idling the looper for 500 ms the count of rows with that title is still zero. The idle matters because insert_data probably posts asynchronously, so a leaked request would only land after a delay. The title carries System.nanoTime so leftover rows from other runs can't satisfy or break the count.

The happy-path test keeps its assertions and simply uses the helper. It also protects against the new condition wrongly blocking a valid submission, since fill already supplies "221005" for pincode. innovation_edit has no test here yet. It probably deserves a similar pincode case, which still needs a look.